In the home fragment's banner setup, the layout params for the banner indicator views are built with the bare literals -2, -2. Readers have to know that this means wrap-content. It should read as named Android constants so the intent is obvious, matching a wider cleanup of magic numbers across the app, without changing behavior.

When HomeFragment builds the banner from the JSON array, it creates one FrameLayout.LayoutParams with the arguments (-2, -2) before looping over the entries. Just before that it computes padLeft, from Utils.dp2px with 5, for spacing. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behavior is right, but the number hides the meaning. It also invites mistakes, since -1 would silently mean MATCH_PARENT. I am replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT. The same cleanup is happening elsewhere: ProductDetailsActivity's point params, setResult codes, the SDK version check, and the WeChat pay threshold.

I prefer the base ViewGroup constant to any subclass alias because it is the canonical definition and matches the other call sites. I still need to check that ViewGroup is imported in this file. Since the values are identical, there is no behavior change and nothing new to test. The banner indicators should still size to their content as before.